The student-facing screens have no Robolectric tests. The profile, the diary list with its pull-to-refresh, the bottom sheet for adding a diary entry, and attendance all run against the stub server with nothing to catch a break. Tests need to assert the way a user sees things: the message in an information dialog, what each list row shows once laid out, and a refresh triggered by the swipe. Without that, a regression in what students see goes unnoticed until someone opens the app.

The shared test base already launches MainActivity, idles the main looper, and offers await with a timeout that fails with "Timed out waiting for …". It cannot read a dialog's text, fire a pull-to-refresh, or report what a RecyclerView row displays. The new student test needs all three, and later screen tests probably will too, so they belong in the base rather than in one test class.

For dialogs, I'll use ShadowDialog.getShownDialogs(), keep only those still showing, and take the newest one that has an android.R.id.message TextView. That is where an AlertDialog-style information dialog puts its message. For the pull, SwipeRefreshLayout offers no public way to invoke its listener, and faking a drag gesture in Robolectric is fragile. I'll read the private mListener field by reflection and call onRefresh(), which is what the swipe ends up doing anyway. If a library update renames that field, this breaks. For rows, a RecyclerView in Robolectric has no children until it is measured and laid out, so I'll measure it at exactly 1000 wide and at most 10000 tall, lay it out, then walk each child. A recursive texts helper collects every visible TextView's text in view order and skips hidden subtrees. Without that skip, hidden labels would pollute the assertions. Keeping texts public lets a test read a whole screen, such as the profile, as a flat list of strings.

Alongside this, the presensi call's lokasi field becomes nullable. The geocoder may return no address, and the test's HostGeocoder can answer with nothing. The tests should pin the profile fields in order, the "Belum ada data" empty row, the reload after a diary is added through the API, and that logout starts the home intent.